Our members-injector classes declare that they implement the injector interface (g7.b, b or MembersInjector), but they do not provide its injection entry point. Anything that holds one of them through that interface, such as the injector for BillingSkus, cannot ask it to fill an existing instance. Each class only offers per-field static setters, so callers would have to wire every field by hand. I want every injector, when given an instance, to fill all of that type's injectable fields from the providers it already holds. That matters most for BillingSkus, which has many SKU and SKU-details fields.

Right now BillingPrefsInjector stores a long list of providers in its constructor: subscription SKUs, super-request SKUs and the matching SkuDetails for each. It also has one static inject method per field. The doc comment says each of those methods overwrites its field with no null check, and that they are listed alphabetically rather than in the order the factory calls them. The class says it implements g7.b<BillingSkus>, though the meaning of that short interface name is unclear to me. Nothing in the class fulfils the interface's instance-level injectMembers contract, so a caller working through the interface has nothing to call. The other injectors have the same gap: AskeesRepo, ParticipantRepo, SyncService, RateFeedbackDialog and the rest.

The fix is to override injectMembers(instance) in each class. It calls every existing static setter, passing the result of the matching provider's get(). I reuse the static setters rather than assigning fields inline, so each field is still written in exactly one place and the documented behaviour stays as it is: a plain overwrite, with a null value stored as given. For BillingSkus that means twenty calls. I group them by kind, subscriptions first, then super-request SKUs, then details. As far as I can tell each setter writes its own field, so the order should not change the result, but that is worth confirming. Each provider is read once per injection, so calling injectMembers again fetches fresh values and replaces the earlier ones. The files with one or two providers get the same treatment, and other injector classes probably need it too.

A test for BillingPrefsInjector should build it with stub providers, call injectMembers on a BillingSkus, and assert that every field holds its provider's value. That catches swapped pairs, such as a monthly provider feeding the weekly field. It should also check that each provider's get() runs exactly once, and that a null from a provider ends up stored in its field.